When the game library's category request fails, the gallery screen should still list every game instead of staying blank or getting stuck. The filter tabs can be missing, but users must still be able to browse the full collection. A regression test should lock this in.

The existing tests host GameLibraryFragment through TabsGraphFixture. They check that picking a tag in filterSelection narrows the grid to the matching card titles, such as just "Kart". No test covers the case where the "resource/categories" answer never arrives. If the fragment builds its adapter only after categories load, the grid would probably stay empty, so this path needs pinning down. Only the test file changes. I don't plan to touch production code, but whether the fragment already handles the failure still needs a look.

I'll drop "resource/categories" from fixture.answers and host the fragment on "gallery". Then I'll wait until the adapter exists and holds exactly two items. Filtering is not the point here, so the test should assert two things. No tv_memory_tab_label tab texts appear in the TvDpadGridView's recyclerView. The card titles are "Kart" then "Ball", in that order, which confirms the unfiltered list is shown.